Many classes copy the same "close this stream and ignore any failure" boilerplate. Some use inline try/catch blocks and some define their own private helpers, and they differ slightly. Cleanup should go through one shared utility so the behaviour is consistent and the duplicated code goes away.

In this activity's file-copy method, the finally block closes fosfrom and fosto with two inline one-liners. Each one null-checks the stream, calls close(), and swallows any Exception. Other classes do the same job in other ways: private closeQuietly(InputStream), closeQuietly(Closeable) or closeStream helpers, or multi-line blocks. Some of those print the stack trace and some stay silent. I want one helper in com.nordaza.code.util that takes a Closeable, skips null, and ignores failures. Then every call site, this one included, becomes a single call.

Here I only import the utility and swap the two lines. The method still returns -1 from its catch, and both streams are still closed in finally. Since fosfrom is closed first in its own quiet call, a failure there cannot stop fosto from being closed. Elsewhere I need to delete the private helpers and any imports of Closeable or IOException that become unused. One difference is worth noting: callers whose close failures used to print a stack trace will now be silent. A test should check that null is tolerated and that a close() that throws does not propagate.